The two BLE send helpers for link parts and curtains have parameter and local names that make the payload hard to follow. `sendLinkParts` takes a bare `i` that is really a distance, and its local named `distance` actually holds the hex string. `sendCurtain` takes a cryptic `weare` and an `i`, and its documentation repeats `weare`. I want these helpers to read clearly, with names that say what each value means. Their signatures, the bytes they send and their retry behaviour must stay exactly the same.

`sendLinkParts` builds "050404" followed by `gear` and its second argument, each formatted with %02x. It logs the result, frames it and sends it. While the device has not acknowledged, it calls itself again with the same two arguments until `reset` runs out. The second argument is called `i`, and the name `distance` goes to its formatted string, which reads backwards. I'll name the parameter `distance` and the string `distanceStr`, matching the existing `gearStr`. I'll update the recursive retry call and the Javadoc to match.

`sendCurtain` zero-pads `Integer.toHexString(weare)` to two digits. It builds "050425" + that + "00" and frames it with command byte 0. Its retry also recurses with both arguments. `weare` is clearly the gear value, so it becomes `gear`, and `wearetr` becomes `gearStr`. The second parameter never reaches the payload, because the trailing "00" is fixed. I'm only giving it a readable name, `direction`, and leaving its use alone. Whether callers pass something meaningful there is worth a later look. Wiring it into the payload would change what goes over the air, so I'm not doing that here.

This is purely a rename. Java passes arguments by position, so callers need no edits and the signatures keep the same types. The one thing to get right is the retry calls: each must pass the renamed parameters, not a stale name that would fail to compile. A test should pin down the exact payload strings for a few gear and distance values. That includes a single-digit value that needs padding and, for `sendLinkParts`, a value above 0xff that widens the field. It should also check that a retry resends identical arguments.